In WrapFieldView's onDraw, the layout direction is looked up again for every hidden-divider entry in the loop. The result cannot change during one draw pass, so doing it per entry is wasted work in a hot path. FieldGroupView's onDraw has the same pattern. Each draw pass should read the direction once and still draw the same separators.

Right now onDraw walks dividerVisibility. For each entry whose flag is false, it finds the child and then calls getLayoutDirection() to set the local rtl before it tests whether the child sits at the start edge. The direction belongs to the view, not to the entry, so it stays the same for the whole pass. Reading it per entry only repeats the same call on every frame. I'll compute rtl once, just before the loop, and use it inside. Nothing else changes. The comparison with 1 stays the same, as do the start-edge checks against getWidth() - getPaddingRight() for RTL and against 0 for LTR, and the centring of the line.

FieldGroupView has the same per-entry lookup, so I'll hoist it there as well so the two views stay in step. There is no behavioural edge case, because an empty map or a missing child behaves as before. A test should draw both views in LTR and in RTL with some dividers hidden. It should confirm that the separators land where they did before and that the start-edge child still gets none.